In the Tim linking dialog, the "Desvincular" button never shows up: it is built with a confirmation handler but not placed in the footer, so users cannot unlink an order from there. Once it is visible, the confirmation dialog has to close properly on both cancel and confirm.

In DialogVincularTim, btnDescincular gets a click listener that opens a ConfirmationDialog. On confirm it calls pedidoVinculoService.desvincularSingle, closes the outer dialog and shows "Desvinculado com sucesso." The footer, though, is set to only btnClose and btn, so nobody can reach this button. I'll put it between those two in setFooter. The footer box uses JustifyContentMode.BETWEEN, so three buttons should still spread out sensibly. Whether it looks right is something I need to check in the browser.

Once the button can be reached, the confirmation dialog's own flow counts. I'm not sure ConfirmationDialog closes itself. To be safe, I'll close cd when Cancel is clicked, and close it first on confirm, before unlinking and closing the parent. That way no orphaned modal is left behind. A manual test should click Desvincular, cancel, and check that the dialog goes away with the order still linked. Then it should confirm and check that both dialogs close and the notification appears.